In the schedule widget, a timed event that began on an earlier day and runs through today is missing from today's row. It should appear there, labelled with its day number (for example "Day 2/3"). Also, with 24-hour time off, noon and midnight show as "0:00" rather than "12:00".

When a multi-day event is split into per-day entries, each day's itemCal is the event's start shifted by the day index. So it keeps the original time of day. For an event that began yesterday at 00:01, the day-2 entry falls on today at 00:01. That is earlier than calStart, which is probably the current moment. The current check treats it as out of range. Only all-day events falling on calStart's day are rescued, so the timed entry is dropped. I will keep the upper bound (>= calEnd) as it is. The "before start" test should skip a day only when it is also not the same day as calStart, using isSameDay. Then today's slice of a timed event survives. Older days, and days at or past the end, are still skipped. Because || binds looser than &&, the same-day exception applies only to the lower bound, which is what I want. I also need to update the comment.

The 12-hour branch reads Calendar.HOUR, which returns 0 at noon and at midnight. Mapping 0 to 12 fixes the label and leaves the AM/PM lookup unchanged. A test should store an event starting just after midnight yesterday and ending tomorrow, and assert that today's row shows "Trip (Day 2/3)". It should also check that a noon event renders "12:00 PM - 1:00 PM".